On the SMS verification screen, the first label that shows the masked phone number does not update when the user's data arrives or changes after the screen binds. It stays blank or stale. It should always reflect the current user's masked phone number.

In `executeBindings`, the block that builds `description` from `model.user.value`'s `maskedPhoneNumber` only runs when `flags and 0xc00L` is non-zero. The later `TextViewBindingAdapter.setText(this.firstLabel, description)` uses the same mask. Those bits probably cover only the model variable and a full invalidation. When only the user LiveData changes, the label is never recomputed. Bit 0 is probably the dirty flag for `model.user`, judging by the neighbouring checks such as `0xc02L` and the registration at index 2 for `smsCodeLiveData`. I still need to confirm the flag assignment.

My fix is to widen both checks to `0xc01L` so a user emission refreshes `description` and `firstLabel` together. Calling `invalidateAll` from outside would also work, but it hides the real cause and rebinds every view. I also need to check that the `model.user` LiveData is registered at index 0. Otherwise its changes never set that bit. A test should bind a model, post a new `User`, and assert that `firstLabel` shows the new masked number. It should also check the case where the user is null.